The dispatch mapping that turns map entries into "key=value" query pairs still calls the logged-in interactor's encoder by a name that no longer fits it. The call needs to use the URL-query encoder so the build holds and both parts stay encoded.

Case 21 of DispatchFunction casts the object to a Map.Entry and joins the encoded key, "=" and the encoded value with MessageFormatter.concat. The encoder it calls is a static helper on LoggedInInteractor. Its companion object documents a helper as "The value encoded for a URL's query, in UTF-8". That helper is probably getting a more specific name, so this call site has to follow or it stops compiling. I only rename the two calls. The casts to String and the concat shape stay as they are, because the behaviour should not change. Adding an alias under the old name would leave two names for one thing.

Case 22 already refers to LoggedInInteractor.ReadinessState, which the interactor now declares with Pending, Ready and Unavailable. I still need to search for other callers of the old name. A test should check that a pair with reserved characters comes out as encodedKey=encodedValue, and that a plain pair such as a, b gives "a=b".